Three file-utility problems need fixing. Recursive delete empties a directory tree but leaves every directory behind, including the one requested. The reported file size can be wrong for large files. Copying a folder whose source path is not an existing directory crashes with a NullPointerException. Callers should get complete deletion, accurate sizes, and a clear "not found" error.

In deleteFileAndDir, when the path is a directory, the code lists its children, recurses into each one, and then returns without ever removing the directory itself. So a recursive delete leaves a skeleton of empty folders. The fix is to delete the directory once its children are gone, right before the return. I also update the English and Chinese comments so they say the folder gets removed rather than merely emptied. The file-size code calls available() on a FileInputStream, which returns an int and is only an estimate of readable bytes. It is not the file length, so using it for size is unreliable. File.length() gives the real size directly. I keep the stream open/close around it for now to avoid widening the change.

In the folder copy, oldDir.list() returns null when _oldPath is missing or is not a directory, and the loop over file.length then throws an NPE. Throwing FileNotFoundException with the path is more meaningful. I still need to confirm the method signature already declares that exception, or something broader, so it compiles without touching callers. Tests should check three things. A nested tree is fully removed, top directory included. A file larger than what available() reports gets its true size. Copying from a nonexistent source throws FileNotFoundException.